The session bridge's two-step commands pass results through CompletionStage types and unclear helpers such as b_2.l, CommandFuture and b3.L_2. We want them to use Guava's ListenableFuture and ImmutableMap throughout, so callers get standard, readable, composable futures. The released-controller error (-100) must still come back as a completed future.

Today DelayedAction is a Function from Object to CompletionStage<Object>. When the ControllerInfo is released, it returns android.support.v4.media.session.b_2.l wrapping an ErrorResult(-100), which is an unclear helper. Otherwise kind 3 sends the CommandArgs and kind 4 runs the CommandCallback. CallbackAdapter casts each Provider's result to CommandFuture and chains DelayedAction onto it through Y.E_2.Q. Since CommandCallback and ControllerInfo.sendCustomCommand now return ListenableFuture, DelayedAction needs to become an AsyncFunction<Object, Object> returning ListenableFuture<Object>. The released case should use Futures.immediateFuture. Switching to ListenableFuture keeps the types consistent instead of mixing in CompletionStage adapters.

Other changes go with this. The CommandFuture casts in CallbackAdapter become ListenableFuture, and the overrides map moves to ImmutableMap iterated with values(). TrackSelection has to stand on AbstractList instead of the unclear base class. I still need to check that Y.E_2.Q accepts an AsyncFunction. Tests should pin these down: a SettableFuture first step chained into a callback yields "done!". Kinds 13 and 5 on a released controller must give code -100, and custom commands must return the command itself.